The category tab host, like the other tab-hosting fragments in the app, is built on a base class with an unclear name, `a.b.f.a.e_2`. Its lifecycle and pager methods carry one-letter names such as `E`, `P`, `C`, `G`, `T`, `k`, `c` and `d`. Nobody can tell which callback is which without tracing through the base class, so the code is hard to review and risky to change.

These fragments and their pager adapters should be written against the standard Android support-library fragment and pager classes, using the normal callback and accessor names. Behaviour must stay exactly the same.

Today `CategoryDetailFragment` extends `e_2`, and its inner `CategoryPagerAdapter` extends `q` and takes a `j` in its constructor. The overrides map onto the usual fragment lifecycle:
- `E` stores `resources = p()` and reads `active_tab_id` from the `h_2` bundle.
- `C` reads `category_id` from `h_2` and calls `openSection(d())`.
- `P` calls `openSection(d())` again.
- `G` inflates `appbar_tab_fixed_fragment`.
- `T` wires the `ViewPager` to a new adapter built from `g()`, links the `TabLayout`, and sets the current item from `activeTabId`.

In the adapter, `k` builds the three pages and hands each one its own bundle through `e0`. `c` returns the tab count and `d` returns the titles. `openSection` uses `h()` as the context for looking up the category name.

The behaviour is fine; the trouble is that none of these names say what they are. I want to read each one as its support-library equivalent and rename in place:
- `E` → `onCreate`, `C` → `onAttach`, `P` → `onResume`, `G` → `onCreateView`, `T` → `onViewCreated`
- `p()` → `getResources()`, `h_2` → `getArguments()`, `d()` → `getActivity()`, `h()` → `getContext()`, `g()` → `getChildFragmentManager()`
- `e0` → `setArguments`
- in the adapter, `k` → `getItem`, `c` → `getCount`, `d` → `getPageTitle`
- the base classes become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`

I considered keeping the old base class and adding readable wrapper methods on top of it. That would leave two names for every callback and keep the unclear type in the hierarchy. A straight rename against the library types is smaller and leaves nothing behind to maintain.

The mapping I have to be most careful with is `g()`. A pager nested inside a fragment should use the child fragment manager, and the way `T` uses it fits that. If I picked the host's manager instead, the page fragments would be attached to the activity. That could break when this fragment is replaced. I'll check that `g()` really is the child manager before I commit to the mapping.

Ordering matters too. The adapter's `tabTitles` field initializer reads `resources`, which is set in `onCreate`. The adapter is only built in `onViewCreated`, so that order holds after the rename.

`onAttach` calls `openSection(getActivity())`. I expect the host activity is already available at that point, just as `d()` was. `getArguments()` is still dereferenced without a null check in `onAttach` and `openSection`, exactly as `h_2` was. I'm not changing that behaviour in this pass; it deserves its own look.

The same migration has to happen in the sibling hosts: `OperationTabsFragment`, `ContactDetailFragment2` and `TaskDetailPagerFragment`, plus any other class still importing from `a.b.f.a`. All of them have to move together so that fragments handed across classes share one base type. For example, the pages returned from `getItem` must now be `Fragment` subclasses. `CategoryDetailFragment`, `CategoryStatisticFragment` and `CategoryTaskListFragment` will probably need the same treatment, and anything calling `e0` elsewhere needs `setArguments`. Some comments in the sibling files still refer to `P`, `C`, `T` and `k`, and those are worth updating as I pass through.

A test should pin down the unchanged behaviour. Create the fragment with arguments for `category_id`, `active_tab_id` and `section_number`, and check the following:
- `categoryId` and `activeTabId` are read correctly.
- `getCount` equals the length of `category_detail_pager_tabs_entry`.
- `getPageTitle` returns the matching entries.
- `getItem(0..2)` returns the expected fragment types, each with its own bundle carrying the same `category_id`.
- `getItem` returns null for any position outside 0 to 2.

It should also check that the pager opens on `activeTabId` and that the activity title is set from `section_number` and the category name.